The Kev ceiling-cling logic on the server is full of bare numbers. Its four states are written as 0, 1, 2 and 3 in the tick switch, in state changes, in the debug commands and in the status text. Timings such as how long the drop lasts, how long the flee lasts, when spins start to count, when hostiles are called and how long they stay called are inline literals. The client renderer and the HUD check repeat the same state numbers. I want every state and timing to have one named definition, so tuning or reading the behaviour cannot leave the server and client out of step. Gameplay must stay exactly the same.

Today the server's tick dispatch switches on `k.state()` with cases 0, 1 and 2 and sends anything else to `flee`. `startDrop` sets state 1, `latch` sets 2, and both flee paths set 3. The "aqui"/"drop" commands look for an owned Kev in state 0, and the status report labels 0, 1 and 2 as perched, falling and on the back. Nothing at these call sites says which number is which phase. The only links between them are the method names and a few Portuguese comments. The renderer and the client-side check in `KevClingClient` use the same literals, so a renumbering in one place would quietly break the others.

The timings work the same way. The drop interpolation divides `a.ticks` by 6.0 and latches at `a.ticks >= 6`, so one duration is written twice and the two copies could drift apart. Spins only feed the counter once `a.clingS >= 1.0`. Hostiles are called at `clingS >= 1.4`. The flee ends at `a.ticks >= 34`, and the called mobs are tracked for `now() + 30`. These are balancing values, and they belong next to the rest of the tuning in `KevClingRules`, which already provides `holdSeconds` and is the natural place to adjust how the encounter feels.

I will put the state identifiers on `KevClingEntity` as PERCH, DROP, CLING and FLEE, because the entity owns `state()` and `setState`, and the renderer and client already import it. The timings go on `KevClingRules` as DROP_TICKS, SPIN_GRACE_S, CALL_AT_S, FLEE_TICKS and CALLED_FOR_S. I considered an enum for the states, but the state travels as an int through `setState(int, id)` and probably through tracked entity data. An enum would mean changing the sync format for no gameplay gain. Plain int constants keep the data layout the same.

Several details need care. The constants must be `static final int` compile-time constants, or they cannot serve as `case` labels in the arrow switches on the server or in the classic switch in the renderer. The drop fraction has to stay floating-point, so I cast the tick constant to double in the division. Otherwise integer division would make `k` jump from 0 to 1 instead of easing in. The flee branch stays as `default`, exactly as before, so any unknown state still falls through to fleeing. The existing comment about spins counting only after one second stays true as long as SPIN_GRACE_S keeps the current value of 1.0.

This belongs with the broader cleanup of magic numbers running through the project. The renderer's state cases and eye dimming, and the `KevClingClient` filter for DROP and CLING, need the same constants so that client and server read from a single definition. Similar inline values elsewhere (sound priorities, freeze frames, safe-damage floors) are being named in the same pass. They are independent of this file.

A test should pin the values so that behaviour cannot change by accident. PERCH, DROP, CLING and FLEE should equal 0, 1, 2 and 3. DROP_TICKS should be 6 and FLEE_TICKS 34. SPIN_GRACE_S should be 1.0 and CALL_AT_S 1.4. CALLED_FOR_S should be 30. It is also worth asserting that CALL_AT_S is not earlier than SPIN_GRACE_S, and that all four states are distinct. These checks run on plain rule data, so they need no game instance.